When several Robolectric tests in a run share files through FileProvider, later tests break. Each test gets its own storage folder, but the provider still resolves paths against the folder of whichever test first used it. Every test should see content URIs that point into its own storage, whatever order the tests run in.

AppTestBase's setup starts a StubFileServer on a fresh folder, adds the user, takes the application context and resets restrictions, the stack and the recorded starts. FileProvider is the exception. It keeps a static cache, sCache, of path strategies keyed by authority, and that cache outlives the test. So the first test that touches the provider fixes its roots, and any later test that shares or opens a file gets URIs built from the wrong directory, or fails to map its files at all. Tests like the new public-link test and the shared-projects tests add more paths that can go through the provider, which makes the problem more likely.

I clear sCache in setup, using ReflectionHelpers.getStaticField, so every test rebuilds the roots from its own storage. The field is private to androidx and has no public reset, so reflection is the only way to clear it. The risk is that a library update renames the field, and then setup fails loudly instead of going subtly wrong, which I can accept. The clear has to run before any code in the test can hit the provider, so I put it early in setup. A good check is two tests run in sequence, each sharing a file and resolving the URI back into its own folder.